The shared table of view sizes in TrackingCodes is called selectedScheduleIds. Layout code such as LtInvitedFriendView, InvitedFriendView and the question-help item views reads every padding, margin and image size from it by integer key. The name suggests schedule IDs rather than pixel sizes, so anyone reading or writing layout code is misled about what the numbers are. The table should carry a name that says it holds dp sizes converted to pixels, with every caller and comment following. Layouts must look exactly as they do today.

Today every view built in code, such as LtInvitedFriendView, InvitedFriendView, QuestionHelpItemView1 and MainQuestionHelpItemView, sizes itself through TrackingCodes.selectedScheduleIds.get(n). It uses keys like 10 and 25 for padding, 62 for the head image, 38 for the search bar height, and 0 and 1 in a few places. The comments already describe it as a size lookup: equal keys give equal sizes, and the key-10 value is used both as a negative top margin and as a matching bottom margin. The call sites treat it as a size table keyed by dp value, probably a collection of Integer since MainQuestionHelpItemView calls intValue() on the result. The name selectedScheduleIds says none of that, and it points a reader toward scheduling data that has nothing to do with layout.

The fix is a plain rename to dpInPixels, which says the table maps a dp amount to a pixel value. I thought about two alternatives. One is a helper method taking the dp number. The other is keeping the old field as a deprecated alias. But every caller is inside the project and uses the same get(key) shape, so a helper would change more than the name and an alias would leave the misleading name in circulation. Renaming the field and its uses keeps the change mechanical. The keys, the values and the order of arguments in each setPadding and setMargins call stay as they are.

The field declaration in TrackingCodes has to be renamed too, and so does whatever code fills the table. I probably need to check that the filling code still runs before any of these views are built, though a rename by itself does not change that. QuestionHelpItemView1 reaches the field through a static import, so that import line changes along with its unqualified uses. Several comments name the table explicitly. One is the note in LtInvitedFriendView that all sizes come from the table by integer key. Another is the note in MainQuestionHelpItemView that indexes up to 44 are read, so the table must reach that far. Both should name the new field so they stay accurate. Other files that use the table also need updating, and I should search the whole project, including string-based or reflective lookups, for any remaining mention of selectedScheduleIds.

The edge cases are about sameness rather than new behaviour. Key 0 is used as a bottom margin in InvitedFriendView and key 1 as a spacer width in LtInvitedFriendView. Both must resolve exactly as before, so the table contents cannot be trimmed or re-indexed during the rename. The negative margins built from get(10) and get(6) keep their sign and key. The comment about the table needing to reach index 44 still holds, because construction reads that far.

Nothing else in these classes changes. The odd setGravity(View.SCROLL_AXIS_HORIZONTAL) calls are already documented as producing horizontal centring, and they are unrelated to the name.

For testing, the strongest check is that the project compiles with no reference to the old name left. After that, I want a layout check that builds LtInvitedFriendView and one of the question-help item views and confirms that the head image size, the search bar height and the panel paddings equal the table's values for keys 62, 38 and 22. That pins down that the rename did not shift any key.